When a wrapping (unclamped) tile map with a buffered view jumps by at least the cached size on either axis, the buffer should be repainted so the screen matches what an unbuffered map would draw. At the moment only clamped maps get a full repaint after such a jump.

In TileMap, the method that marks scrolled-in cells as dirty returns false when the view stays on the same tile. It takes the whole-buffer repaint only when clampX and clampY are both set and the row or column shift reaches cachedRows or cachedCols. A wrapping map that jumps that far therefore falls through to incremental dirty marking. That path probably assumes the shift is smaller than the buffer, so it likely marks the wrong strips and leaves stale cells on screen. I will drop the clamp condition so any jump of at least the cached size on either axis repaints everything, and update the doc comment to match. The existing "if (clampY) wrapRowOffset = 0" inside that branch stays as it is, and the matching column-offset handling still needs a look so it remains right for wrapping maps.

The test builds a buffered and a direct wrapping map from the same cells. It paints the buffered one once, then moves its focus 36 pixels, which is three cells and the cached width of a 24-pixel view, and sets the direct one's focus to the same place. It asserts that both maps paint identical pixels.